The font picker has two problems. When several font selections happen quickly, the list sometimes highlights or scrolls to the wrong row, or leaves an old row looking selected. Each time a row's font is loaded, the check for whether it exists in the app's assets also leaves a stream open. Selecting a font should reliably redraw exactly the rows involved, and the existence check should not leak.

The selection method runs on a background thread. It finds the matching index, updates the fields previousPosition and selectedPosition, and then posts a runnable to the main looper. That runnable reads the two fields again when it runs. If another selection call updates the fields before the runnable executes, the first runnable scrolls to and notifies the later rows, and the first call's old row never gets redrawn. I plan to copy both values into final locals while assigning the fields, and have the posted runnable use only those locals. Each call then redraws its own pair of rows, and the fields still hold the latest state for onBind. I could synchronize, or do the whole search on the main thread, but capturing the values is the smallest change that fixes the mismatch.

Separately, the asset probe in the bind path opens an InputStream and discards it, which leaks a descriptor for every bind whose font is found in the assets. Closing it right away keeps the IOException fallback to downloaded fonts unchanged. The same probe in EditActivity needs the same fix. A test should fire two selections back to back and check that the notified positions match each call.